Two things go wrong in the file storage screen. While the trash is open, a refreshed folder listing arriving in the background replaces the trash view. Downloads also fail on Android 10 and later because the app's own download folder is rejected. Both should work.

In the broadcast handler, message 8 always hides the progress indicator and then rebuilds the list from the current folder's contents. It does this even when `inTrash` is set, even though the trash fills the list from its own listing (message 9). A late folder refresh therefore replaces the trash entries. I keep hiding the progress, then stop when `inTrash` is true. Checking this early means nothing else in that branch runs.

For downloads, `setDestinationInExternalPublicDir("/JaldevanDownloads", title)` fails on Android 10 and later, because only the standard public directory types are accepted there. Renaming the folder cannot fix that. Instead I create `publicFolder` with `mkdirs()` and pass a file URI under it to `setDestinationUri`, so the destination is given as a path rather than a type. I should check that `publicFolder` is the same downloads location used elsewhere.

The tests should pin down two things. First, the trash listing survives a stray message 8. Second, the enqueued request targets the file under that folder. Robolectric places public directories differently from Android, so the tests need a shadow that maps them under external storage.